The cart's promotion slots are passed around as an untyped list of Any. The update-cart path has to cast the deferred promotion result to force it into that list. Promotion data should keep its real type all the way from fetching to building the cart item and summary section, so that mismatches show up at compile time.

Today CartViewModelUpdateCartItemsAndSummarySectionLambda takes promotionSlots as ArrayList<Any>?. In CartViewModelUpdateCartLambda, promotionSlotsList is declared the same way, and the awaited promotions are cast with "as ArrayList<Any>?". CartViewModel itself already works with ArrayList<PromotionSlot>. The typed list loses its element type at that boundary and is only held together by an unchecked cast. I could keep the cast and convert inside the lambda, but a type that is known should travel with the data.

I'll change the lambda's parameter to ArrayList<PromotionSlot>? and import PromotionSlot. In CartViewModelUpdateCartLambda I'll type promotionSlotsList the same way and drop the cast. That relies on promotionSlotsDeferred already yielding a list of PromotionSlot, which I still need to confirm. The list stays nullable, so processNewCartInfo and updateCartItemsAndSummarySection in CartViewModel take ArrayList<PromotionSlot>? too. The lambda's body has to handle null promotions without failing. A test should cover that null case and check that the slots reach the lambda unchanged.